Photo views wired to the photo touch handler ignore their own click and long-click listeners. A single tap only reaches the photo-tap listener, and a long press does nothing. Screens that need a tap or a long press on a photo, for example to close a preview or offer to save it, cannot respond. A single tap should still report its position and then fire the view's click listener. A long press should fire its long-click listener, with no click afterwards.

PhotoAttacher routes the view's touches through a gesture detector. Pinch zooms between 1x and 3x, and a double tap zooms back out. A confirmed single tap calls the OnPhotoTapListener with x and y as fractions of the view's width and height, then returns true. Because the detector takes the touch events, the view's own click and long-click handling is probably never reached. Listeners set with setOnClickListener or setOnLongClickListener stay silent.

The fix goes in the gesture callback itself. The single-tap handler calls view.performClick() after the photo-tap listener, so a tap keeps its position report and then reaches the click listener. I also override onLongPress to call view.performLongClick(). The detector does not report a single tap after a long press, so no click follows it. Using the single-tap callback instead of the raw up event keeps the first tap of a double tap from also counting as a click. I'll update the class comment to match. Tests should check three things: one tap fires the photo-tap listener and then the click listener, a long press fires only the long-click listener, and a double tap zooms out without a click.